On another user's article list, every post with any likes shows the red "liked" styling, even when I haven't liked it myself. The red styling should show only for posts I've liked. The like count should still appear whenever it is above zero, and "点赞" should appear only when there are no likes.

In OtherPageArticleAdapter's convert logic, the like area chooses its branch by `item.getLikeNum() > 0`. When there are any likes, it shows the count in `R.color.login_bg_color`, which is the red look. Otherwise it loads `R.mipmap.social_star`, writes "点赞" and uses `R.color.col_aaa`. The problem is that a total count stands in for the viewer's own state, so a post liked only by other people looks like I liked it. The item has `getIsLike()`, which is the per-viewer flag, so the branch should check `getIsLike() == 1`.

Changing only the condition would move posts with likes but no like from me into the grey branch, which always writes "点赞" and hides the count. That branch therefore needs `getLikeNum() > 0` to decide between the number and the placeholder. A test should pin down three cases: isLike 1 gives red with the count, isLike 0 with likes gives grey with the count, and isLike 0 with zero likes gives grey with "点赞". It is probably worth checking whether other adapters have the same bug.